The build breaks in MonitorBirdIdentityMgr because its two network callbacks, for the download URL and the bird file upload, declare `onError` with a non-null `ErrorInfo`, and that no longer matches the callback base type. Make them compile again, keeping the same error logging and null result.

Both anonymous callbacks override `onError(error: ErrorInfo)`. One is in the download-URL request and the other is in `uploadBirdFile`. Each calls `super.onError(error)`, logs through `RaltaraLogUtils.e`, and sends null on its channel. The compiler rejects these overrides because Kotlin signatures must match the parent exactly, and the parent `onError` now probably takes a nullable `ErrorInfo?`. That likely comes from a change to the shared callback type elsewhere. The fix is to change each parameter to `ErrorInfo?`. Adding a `@Suppress` or wrapping in an adapter would not help, because a mismatch in nullability is a real override error.

The bodies need no change. `super.onError(error)` passes the nullable value straight through, and the string template `"...error:$error"` prints "null" when there is no error, so nothing is dereferenced. I should search for other subclasses of the same callback in the project that still use the non-null form. A test should simulate `onError(null)` and check that the channel gets null and that nothing throws.